When a user whose profile has no stored weight yet (empty, unparsable or zero) weighs on the LS scale, the fluctuation check against the stored weight misbehaves. The reading, including body composition such as body fat and water, should upload directly instead.

Today the fluctuation percent is computed by calling Double.parseDouble on the stored this.weight and dividing by it. An empty stored weight makes parseDouble throw a NumberFormatException. The surrounding catch only prints the stack trace, so probably the rest of the try block never runs and the body composition for that reading is lost. A stored "0" does not throw. It divides by zero and gives Infinity, which is well above the 10 percent threshold, so the confirmation dialog would open for no real reason.

I'd rather not depend on the broad catch. I'll parse the stored weight with a tolerant helper that returns 0 for empty or bad input, then compute the percent only when that value is positive and use 0 otherwise. A result of 0 means the reading goes straight to upload, which suits a first measurement. The helper on AppUtils2 still needs a look or has to be added. A test should set the shared weight to "", take a measurement, and check that the stored record keeps bf and water.